On the profile screen, editing the username looks like it works: the user taps the edit button, types a new name in the dialog and saves. The profile afterwards still shows the old username, or the app moves to another screen instead. Saving should leave the user on the profile with the new username displayed right away, so they can see the change took effect.

The existing test in ContaTest already covers account creation. Afterwards the session holds the new user's id, display name "Bia Lima" and username "bia". Nothing checks what happens next when that user renames themselves from PerfilActivity. The flow is: tap buttonEditarUsuario, a dialog opens with an editText field and a btnSave button, and saving should update the user record. I still need to read PerfilActivity's save handler. It probably either navigates away after the write or leaves the user TextView showing the old value. I want the fix in that handler: after a successful save, stay on the profile and set the user view from the value just saved. Waiting for a later data callback to repaint the view would not be reliable.

The test extends the sign-up scenario instead of starting a new one, so the session is already populated. It starts PerfilActivity and clicks the edit button. It reaches the dialog through ShadowDialog.getLatestDialog(), types "bia2" and clicks save, then calls idle() so the pending work runs. It asserts two things: nextActivity() is null, meaning no navigation happened, and the user TextView reads "bia2". Together these pin down the visible outcome without tying the test to how the write is done.